The UMP debug menu entry that launches age verification passes the verify type as a bare number, 8. That hides which verification flow it opens and breaks silently if the numbering changes. It should name the intended age-select flow explicitly.

In UmpDebugMenu, a clickable item builds a verifier through VerifyFactory.createVerifyBuilder() with setMinAge(16), setVerifyType(8) and setShowAgeClose(true), then attaches success and other listeners that only log. The literal 8 says nothing about which flow is meant. If the verify-type numbering ever shifts, this debug entry quietly starts launching something else. The verify module already has a VerifyType config class, and its VERIFY_AGE_SELECT constant should be the named form of this age-select value.

I'll import com.tech.bbs.verify.base.config.VerifyType and pass VerifyType.VERIFY_AGE_SELECT. I'm keeping setVerifyType as it is rather than adding an enum overload or a wrapper, because a named constant is enough for a debug menu. I still need to confirm that VERIFY_AGE_SELECT really equals 8, so behaviour doesn't change, and that it is an int compatible with setVerifyType. Min age, the close flag and the listeners stay as they are. No test is needed beyond checking that the menu item still opens the age-select screen.